The remember-me component library leaks internal UI pieces and styling helpers into its public API. ContainerFooterView is callable by any consumer, and the colour helpers are reached as extensions on DesignTokens, so they clutter that type's public surface. Narrow the exposed API so consumers only see what they are meant to use.

Right now ContainerFooterView is a public composable. It draws the "continue without saved details" underlined TextButtonView and picks its colour with tokens.secondaryColor(), which is an extension on DesignTokens. Both show up for anyone who depends on the module, so consumers can build on internals we want to stay free to change. Marking the footer internal fixes the view. For the colour helpers, I am turning them from extensions into plain functions that take the tokens as an argument, secondaryColor(tokens) and backgroundColor(tokens), so they stop showing up as members in completion on DesignTokens.

I could simply mark the extensions internal and keep the receiver syntax. But the plain-function form is the shape I want for these helpers, and it is still a single call at each site. Every caller has to switch over. That includes the preview code that uses DesignTokens.DEFAULT with secondaryColor and backgroundColor, and probably other views too. I still need to check that nothing outside the module calls ContainerFooterView. The rendered colours should not change, so a test should check that the footer still shows the tagged "rm_continue_without_saved_details" button and that clicking it still reports CONTINUE_WITHOUT_SAVED_DETAILS_TEXT.